Several Robolectric test classes each build BaseActivity on a drawer entry in their own way. They all put a "panel_item" extra holding a PanelItem and then run buildActivity(...).setup(). Some copies are private `open` helpers. Others are inlined, and they differ in whether the Intent names the application and which icon they pass. This duplication is noisy and easy to let drift. The tests should share one way of opening a screen by drawer position and title, so each test states only which screen it needs.

In SocialNetAndHelpTest, a private static `open(position, title)` builds an Intent with a "panel_item" extra of `new PanelItem(position, 0, title)`, runs `Robolectric.buildActivity(BaseActivity.class, ...).setup()` and returns the activity. BaseActivityTest has an almost identical private helper. InformationFragmentTest, GalleryFragmentTest, SettingsFragmentTest and OrganizersFragmentTest inline the same steps. Some pass `R.drawable.ic_menu` and an application-bound Intent, and others pass 0 and a bare Intent. Every one of these tests extends AppTestCase, so the shared helper belongs there as `openScreen(position, title)`. It will probably build the same extra and return the set-up controller. I return the ActivityController and not the activity because SettingsFragmentTest needs the controller to recreate the screen when the language changes. The other callers just call `.get()`. The helper needs a look to confirm which icon value and Intent form it uses. I expect the icon is irrelevant to these tests, but I should check that BaseActivity or the fragments don't read it.

In this file, both tests switch to `openScreen(...).get()`. I then delete the private helper and the now-unused Robolectric and PanelItem imports. Intent is still needed because `assertViews` checks ACTION_VIEW. OrganizersFragmentTest keeps its own `open`, which also idles, but it now delegates to the shared helper. Running the existing tests unchanged is what pins this down. Each one should still land on the same screen (social network at 9, help at 12) with the same behaviour.